When login is called before the SDK is ready, the SDK method class re-queues initialization with a bare literal 1 as the handler message code. This only works because of a comment promising ACTIVATE_SPLUS stays 1. Renumbering the message codes would silently break the retry, so the coupling should go.

In the login path of SplusUnitySDKMethod, the else branch posts the bare integer 1 to getHandler() with a 500 ms delay. A comment explains that 1 means ACTIVATE_SPLUS, so a fresh init runs using the stored game id and key. SplusUnityPlayerActivity carries a matching warning that ACTIVATE_SPLUS must stay 1 for this reason. The two files are tied together only by comments. Because the other codes are chained from ACTIVATE_SPLUS up through ON_RESUME, changing the base value would shift every code, and the handler would then mishandle this message.

I'll post SplusUnityPlayerActivity.ACTIVATE_SPLUS directly. It is public static final, so it is reachable from here and compiles to the same value. Then I'll drop the "must stay 1" clause from the activity's Javadoc and trim the explanatory comment at the call site. Behaviour does not change. The login is still not re-posted, so Unity still has to call login again after on_init_success. A test should check that a login before init produces a delayed message whose what equals ACTIVATE_SPLUS.